The weather page presenter uses names that mislead. Its public flag `adsEnabled` reads like an app-wide "ads are on" switch, but it really marks this one page as an ad page, because it comes from the stored address's `isAds`. The id it takes through `setRequestId` is really the page's position, passed in by the details view and used only to tag debug logs. The view's `getAddress_id` getter also breaks the camelCase naming used elsewhere. Please rename these so they say what they mean. Behaviour must stay exactly the same.

Right now the presenter holds a public boolean `adsEnabled`. `loadAddress` and `updateAddress` set it from `address.isAds`. `refreshWeather` and `loadAddress` read it to skip all weather work for ad pages. The details view also reads it directly in several places: to choose between the secondary and main-large native ad slots, to hide the time and details rows and show the AdMob container, to skip the sun/moon animation and map refresh, and to skip settings-driven text updates. The private `requestId` is set once in the view's init from its `position` and appears only inside `DebugLog.logd` prefixes.

The trouble is plain naming. Someone reading `presenter.adsEnabled` in the view would guess it tracks a user or remote setting, not whether this pager page is an ad slot. The word "request" suggests a network request id, which it never was. I am renaming the flag to `adsPage`, the field and setter to `position` and `setPosition`, and the view's getter to `getAddressId`.

I considered hiding the flag behind an accessor, or having the view ask the address for `isAds` directly. That would change the shape of the code and possibly its timing. The view currently reads the presenter's field, and that field is updated at two points in the presenter. A straight rename keeps every read and write where it is, so the behaviour stays the same. `clonePage` already sits beside the flag as a public field with a page-scoped meaning, and `adsPage` matches it.

Every use has to move together. The field is public and the setter is called from the view, so the view's references need updating in the same change: `updateNativeAds`, the address binding, `showSunMoonAnimation`, `refreshMapView`, `setSettings`, and the unit-change branch. Callers of `getAddress_id` probably exist outside the view, perhaps in an adapter or the activity, and I still need to search the project for them and for any other `adsEnabled` or `setRequestId` references so the build stays clean. I am leaving the log message text alone apart from the prefix variable.

This is behaviour-neutral, so tests should pin the existing behaviour. When an address has `isAds` true, `refreshWeather` returns without showing refreshing or calling `weatherLoader.loadWeather`, and the view picks the secondary native ad slot. When `isAds` is false, the normal refresh path runs. A compile check covering every former caller of the renamed members matters as much as any runtime test.